When a line of word candidates is built from an offset beyond the first word, the open-more button is sometimes missing or wrongly placed. The width array can also overflow when a line holds 20 words plus the word that ends it. Lines past the first should lay out correctly.

The layout code decides whether to reserve room for the open-more button by comparing WordBuffer.getWordsSize() with sum, the number of buttons on this line. That only makes sense for the first line. For a later line starting at firstWordIndex, the question is whether words remain after this line. So the test has to be getWordsSize() greater than firstWordIndex + sum. Without that, a later line may get the open-more button and the narrower 3110400 span even when nothing follows it. Separately, WordsOfWidths is sized 20. A line can hold at most 20 words plus the word that ends it, so calculateWordsNum can write a 21st width. I am growing the array to 21 rather than adding bounds checks, because the limit is fixed.

A test should build a buffer whose last line starts at a nonzero index and check that it uses the full 3628800 width with no open-more button. A line that is not last should still get the button. The test should also fill a line to the 21-word case and check there is no array overflow. I still need to check that calculateWordsNum really caps at 20 plus one, and that firstWordIndex is in scope here.